The Kotlin call sites still use Java-style setters and getters on the photo view models, the random photo fetcher and the adapter, such as setNdsScreen, getInstance and setShuffle. Those classes now expose Kotlin properties, so the callers should use property syntax to stay idiomatic and keep compiling.

Right now MomentListFragment calls viewModel.setNdsScreen(ndsScreen) in observeViewModel. When it applies the random album, it calls RandomPhotoItemFetcher.getInstance() and then setShuffle(true) inside the run block. The same accessor style appears in SavedGifListFragment (setNdsScreen, setNdsCategory, getNdsCategory) and in RandomPhotoFragment (setRunningVideo, setShuffle). The underlying classes probably expose ndsScreen, ndsCategory, instance, isShuffle and isRunningVideo as Kotlin properties. Property assignment is therefore the natural form for the callers, and the old method names may no longer resolve.

This is a syntax-only change, so behaviour has to stay the same. The one-time callback must still be set before isShuffle and forceFetchCount(0). Inside run, isShuffle resolves against the fetcher instance, as setShuffle did. I still need to check any remaining Java callers, which would keep using the generated setters. A simple test should confirm that the random album still takes the first shuffled item.